The table of contents should be shown in a bottom sheet, not as a plain full-screen destination. While the user scrolls the article, the selected entry should follow the header currently on screen. A programmatic scroll started by tapping an entry must not change that selection. The scroll tracking effect should be internal to the module.

Today ScrollTrackingEffect reads st.scrollState, st.items and st.headerPositions from TableOfContentsState. If there is no scroll state or no header positions, it returns early and waits for the LaunchedEffect keys to restart it. Otherwise it maps scroll offsets through distinctUntilChanged into ScrollIndexCollector. The state is being reworked. The list becomes contentsList and the tracker becomes headerPositionsTracker. The nullable isScrolling flag is replaced by programmaticScrollState, a nullable pair that the click handler sets to headerId to true and resets to null in finally. The collector now writes activeItemIndex and looks headers up by headerId. So this effect has to read the renamed fields or it won't compile. Its early returns and its firstIndex of 1 and lastIndex of contentsList.lastIndex + 1 stay as they are.

ScrollIndexCollector is becoming internal. This effect is a public class that depends only on module state, so I'm making it internal as well rather than keeping it public. Callers elsewhere in the module probably need a check against the new names, since the navigation file still reads state.items. A test should pin down three things. The effect does nothing while either the scroll state or the tracker is null. Selection stays put while programmaticScrollState.second is true. Otherwise activeItemIndex is coerced into the range 0 to lastIndex.